Messages that a consumer sends while the device is offline have no state of their own. They cannot be stored and held until the connection returns. The wanted behaviour is that such messages are kept and sent once the device reconnects. Offline code also needs a single way to tell which message types are the consumer's own and which are consumer files.

MessageState currently ends at EXPIRED, so no state means "stored while offline, send on reconnect". States are stored in the messages table by ordinal, and the enum's own comment says the transition rules depend on ordinal order. That means I add OFFLINE at the end, after EXPIRED. Inserting it earlier would shift the existing ordinals and would also change which transitions are allowed. I still need to check how the transition rules treat a state that ranks above EXPIRED, so that OFFLINE can later move to the sending states.

MessageType already has isConsumerMaskedMessage, but no helper covers every consumer message. I am adding isConsumer, which covers CONSUMER, CONSUMER_URL, CONSUMER_FORM, the file types and the masked types. I am also adding isConsumerFile for CONSUMER_IMAGE, CONSUMER_IMAGE_MASKED and CONSUMER_VOICE, so the offline code can pick out messages whose files have to be uploaded. Tests should check that OFFLINE survives a round trip through the status column by ordinal, that the existing ordinals stay the same, and that each consumer type is classified correctly while agent types are not.